Some of the Robolectric tests in this shop app spell out fully qualified class names inline (android.view.View, android.os.Looper, java.time.Duration, java.util.Arrays) instead of importing them. This is inconsistent with the rest of the test code and makes long assertion lines harder to read. The tests should use plain imported names, with no change to what they check.

In BrandsTest, the good-detail bottom bar check declares the bar as android.view.View. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) on each of the two clicks of btn_good_detail_more. The behaviour is fine. Only the inline package names are the problem, so I'll import View, Looper and Duration and use the short names. The file already imports android.view.KeyEvent and android.widget.ListView, so the new Android imports go beside them. java.time.Duration goes after the org.json imports. I need to confirm that nothing else in the file declares or imports a different View, Looper or Duration, so the short names don't clash.

CategoryTest has the same habit with java.util.Arrays.asList in several assertEquals calls, so I'll import java.util.Arrays there and shorten those calls in the same pass. The one inside assertTrue(...containsAll(...)) can stay as it is for now. This is purely cosmetic. The check is simply that both test classes still compile and pass unchanged, with the bar's y[0] < 0 assertion holding as before.